ImageCache wraps its maximum image size in a one-line setter that does nothing but assign the field, and ThumbnailCache is its only caller. The indirection adds noise without adding value. The limit should stay configurable from ThumbnailCache.setMaxImageSize, with the same default and behaviour as today.

Today ImageCache keeps maxImageSize as a private int defaulting to 480. The only way to change it is setMaxSize, which just assigns the argument. ThumbnailCache.setMaxImageSize passes its size through to that setter on the shared CACHE instance. I plan to make the field package-private, delete setMaxSize, and have ThumbnailCache assign CACHE.maxImageSize directly. Both classes sit in the same package, so this compiles. I keep the public setMaxImageSize entry point on ThumbnailCache so outside callers see no change.

I could make the field public or leave the setter alone, but package-private access is the narrowest option that still lets ThumbnailCache write it. The setter had no validation, so removing it changes nothing about what values get through. I still need to search for any other setMaxSize callers, because they would stop compiling. The field is not volatile, and the assignment was never synchronized, so thread visibility is the same as before. A test should check that the default stays 480 and that setMaxImageSize updates the limit used by retreive.